The MassnahmenGroupDetailFragment no longer compiles against the current APIs. The bundle reader's return value is not accepted as the fragment's args type, and MassnahmenGroupDetailScreen no longer takes a header-config argument under the name the fragment passes. Restore a building, working group detail screen.

Right now the fragment lazily builds its args with MassnahmenGroupDetailBundleReader.getArgs(requireArguments()) and uses that value as-is. It then calls MassnahmenGroupDetailScreen with headerConfig = pageHeaderConfig. Other call sites are being brought into line with the current signatures. The dispatcher now calls getArgs on API 33 and above, where its older branch falls back to an untyped Parcelable. The header composables now pass config/description to PageHeader and PageHeaderTypeTwoTitle. So getArgs probably returns something broader than MassnahmenGroupDetailArgs, and the screen's parameter is probably named pageHeaderConfig.

I'll cast the result to MassnahmenGroupDetailArgs in the lazy block rather than change what getArgs returns. The dispatcher reads it generically, so narrowing it there could ripple out. The cast fails if the bundle holds some other type, but newInstance should be the only place that sets these arguments, and that still needs a look. I'll also rename the named argument to pageHeaderConfig. A test should open the fragment through newInstance and check that the args resolve and that the screen renders its header.